Record status in the question-draft class and its neighbours is handled with bare integers. 2 means a new record, 1 a changed one, and 0 unchanged. The code passes these numbers to updateRecStatus and compares getRecStatus() against them. A reader has to remember what each number means, and a typo or a change in the shared persistence layer would break things silently. I want every status write and comparison to refer to the named status values that the shared PersistentRec type already defines, so the intent is readable and consistent across the drafts, actions, questions and the user editor. Behaviour should not change.

Right now the question draft class marks itself changed in setMaintLock, setRecycled, setTypeWorkRequired and setComments by calling updateRecStatus(1). When it writes additional-information text, it rewrites only entries whose status is 2 or 1. After the stored procedure returns, a question whose status is 2 takes the caller's work type. The same literals turn up in Action, ActionDraft, Question and EditUserPanel. The comments around them keep explaining what "status 2" or "status 1" means, which is a sign the numbers carry meaning they don't show. The shared package com.ibm.nzna.shared.pom.PersistentRec already has REC_INSERT, REC_UPDATE and REC_NOCHANGE, so the fix is to use those.

I could introduce local constants in each class, or a small enum, but that would duplicate something the persistence layer already owns. It would also risk drifting from the values updateRecStatus actually interprets. Referring to PersistentRec directly keeps one source of truth. An enum would also change method signatures across the project, and that is far more than this needs. I have to make sure REC_INSERT is 2, REC_UPDATE is 1 and REC_NOCHANGE is 0. If they differ, this stops being a pure rename and behaviour shifts. That mapping is the one assumption I still need to check before starting.

The work is an import of PersistentRec plus a mechanical swap at each site. In this class that means the four setters, the additional-info condition and the two work-type branches. The other touched classes need the same treatment, including EditUserPanel's local recStatus transition from insert to update and its reset to no-change. Other files that use raw status numbers probably need the same sweep. Nothing should behave differently, so the existing tests should pass unchanged. A useful test would check that the constants equal 2, 1 and 0, and that after a setter call getRecStatus() returns REC_UPDATE.